The `twitter` form class is hard to read because of leftover temporaries and unclear names. Several methods copy values into locals that are used only once. Examples are the list variables in the click handlers, the cached `Procedure` and `ModuleMethod` in `symbolAppend`, and the paired `SimpleSymbol` locals in the progress handler. Names such as `property_Method`, `symbol2` and `tempString` say nothing about what the values are.

I want the class cleaned up so each method reads directly. Behaviour must stay exactly the same, and the unused import should go. This matters because future maintainers need to follow the screen-switching and property-setting logic without tracing throwaway variables.

The form class does its work through runtime calls. Each screen-switching click handler calls `setThisForm`, closes the current screen with `callYailPrimitive(runtime.close$Mnscreen, ...)`, and opens another with `open$Mnanother$Mnscreen`, passing a one-element list holding the screen name. Right now `facebook$Click` and `instagram$Click` first put `LList.Empty` into locals called `list` and `screen` and then pass those, and `Snapchat$Click` does the same with `screen` alone. `facebook$Click` even reuses `list` for the screen name afterwards, which makes its purpose blur. The YouTube handler stores `LList.list1("youtube")` in an `Object` local before using it once. None of these indirections does anything, so I can pass the literal expressions inline. `LList.Empty` is a shared constant, and a fresh `list1` at the call site is exactly what the local held.

In `symbolAppend`, `Scheme.apply` and `strings.string$Mnappend` are loaded into locals at the start and used once at the end. I'll reference them directly where they are used. That leaves `gnu.mapping.Procedure` unused, so its import goes. I need to confirm no other part of the file uses `Procedure`. The loop variables also get names that describe them: `tempSymbol` becomes `remaining` because it is the unwalked tail, `symbol2` becomes `symbol`, and `tempString` becomes `appended`. The cast to `Symbol` still sits inside a try that turns a `ClassCastException` into `WrongType` with "symbol->string", argument index 1 and the offending car. The reverse-then-append order stays as it is, and so does the comment explaining it.

In the progress handler, `SYM_LABEL2` and `SYM_WIDTH_PERCENT` are copied into `simpleSymbol` and `simpleSymbol2` before the `Package` check. Then they are used in the final `setAndCoerceProperty$Ex`. They are static constants, so reading them after the check gives the same values, and inlining them is safe. The unbound-variable check on `progress` and its error message stay untouched.

In `home$Click`, the local `property_Method` just carries the result of whichever branch of the YouTube visibility toggle runs. I'll rename it `result`. The control flow and the two colour constants stay the same. In the constructor, `nullValueMethod` only exists so I can set its "source-location" property before assigning it to `nullValueThunk`. I can assign first and call `setProperty` on the field instead. That works only if the field is typed as `ModuleMethod` or some type that has `setProperty`, so I'll check the field's declaration before relying on it. In the load path, the URL list for `SYM_GO_TO_URL` gets inlined the same way.

I considered leaving the locals in place and only renaming them. But most of them have no meaningful name to give, since they are just plain constants, so inlining is clearer than renaming. I'm keeping the evaluation order intact everywhere. Each inlined expression has no side effects, or it ran immediately before its single use anyway, so moving it to the call site changes nothing observable.

There are no functional changes, so the tests should pin down behaviour that already exists. `symbolAppend` should still join symbols in input order, for example (a b c) giving abc. It should still throw `WrongType` when given a non-symbol. Each screen-switching click handler should still close the screen and then open the right screen name. The progress handler should still set Label2's width to the progress value. Compiling the class also confirms the removed import was truly unused.